The CRM settings UI tests force the logged-in user out of system-administrator status after logging in. So they never test the screens as the administrator who really uses them. Each test should run as the logged-in user that the login steps create, with nothing overridden by hand.

Right after replaying docs/steps-login.txt, CRMFunnelCustomActivityTest calls UserInfo.getUserInfo().setIsSysAdmin("0") and then opens CRMFunnelSettings and clicks funnel1_label. That override hides the role the login actually gives the user. The same call sits in CRMClueManageUITest, PartnerRoleActivityTest, CRMSettingPageActivityTest, CustomerProtectDaysActivityTest, CRMEntSettingsUITest, DelayConditionActionsActivityTest, EditPublicSeaActivityTest and CRMFunnelNameSettingsTest. I'm dropping it from all of them, and with it the UserInfo import, which nothing else in this file uses.

I'm not replacing it with setIsSysAdmin("1"). The point is that the login sync already decides who the user is, as the updated comments in the other tests put it ("the administrator"). A hand-set flag would hide it if that sync stopped working. After the removal, this test still has to reach CRMFunnelCustomActivity through the funnel1_label click and still pass its assertions on that screen. If the test no longer gets there, that probably means something in the login data or the role checks needs a closer look, rather than a reason to bring the override back.